There is no test that checks the activity detail screen shows its discussion. When someone opens an activity from the community's "全部活动" list, its discussion section should load under the activity text, even if it is empty. I want a regression test that catches that section going missing or failing to load.

The existing tests in TopicCommonUsedActivityTest walk from MainActivity through the community tab into AllActivityInActivity. One checks the listed titles in rv_activity_list, and another checks that signing up enrols the user. None of them checks what TopicCommonUsedActivity shows once an activity is opened. The detail screen is meant to load a discussion for the activity, and for "社区亲子运动会" that discussion is probably empty in the test data. So the visible sign that loading finished is the empty-state text "暂无活动讨论".

I'll reuse the same navigation helpers the other tests use. That means MainScreen.open, a LoginSession.click on rb_main_community, then MainScreen.tap and MainScreen.next to reach each screen. Each step waits on LoginSession.waitFor with MainScreen.seen so the async loads don't race the test. Waiting for the empty-state message, instead of only checking the screen opened, pins down that the discussion request actually completed. I need to confirm the fixture really has no discussion for that activity, otherwise the empty text never appears.